The sheet copy and move paths in SheetCopyUtil record an undo step for the workbook's edit-range records by calling a RangeEditChecker method name that no longer matches that class's API. RangeEditChecker's methods are being renamed. This file has to use the current name so it builds and undo still captures the range state.

In SheetCopyUtil there are two undo blocks, one working on the target sheet and one on the source. Each first adds a full-sheet range edit from CellClipboard.createRangeEdit, with bounds 0, 0, 1048576, 16384 and 4. It then adds an edit from RangeEditChecker.clearSheet with the workbook and 0. In the target-sheet branch, clearRecords and setCheckEnabled follow. RangeEditChecker and its callers are getting a set of renames: canEdit becomes canEditSheet elsewhere, and MessageDialog.show becomes showOnUiThread. The undo-edit factory now goes by createEdit.

I only swap clearSheet for createEdit in both places. The arguments, the order of the addEdit calls and the clearRecords and setCheckEnabled calls stay as they are. I still need to check that createEdit takes (workbook, int), returns the same edit type and does the same work, and I should search the rest of the project for any remaining clearSheet callers. A test should copy a sheet that has edit ranges, undo it, and check that the ranges come back on both source and target.